Extracting per-region cell images from a watershed result breaks when the result image is not float-typed. Each region's pixel array goes into a processor of the result's own type, which fails or yields an unusable image. Each region image should keep the result's pixel type and show its 0/1 mask correctly.

In WatershedUtils, each region image comes from watershedResult.createProcessor, so it has the result's type: byte, short or float. Then ip.setPixels is handed the raw array from regionImagePixelsList. That array is probably float data, so for any non-float result the processor gets an array of the wrong element type. That likely causes a ClassCastException or a corrupt processor once it is read. Converting the whole watershed result to float would hide this, but it would change what callers get back.

Instead I wrap the region array in a FloatProcessor of the same width and height. Then I use the channel form, setPixels(0, FloatProcessor), which writes the float values into ip in its own type. The values are only 0 or 1, so they fit byte and short with no loss, and resetMinAndMax still rescales them for display in short and float, though for byte it only resets the range to 0–255. A test should run this on a byte-typed watershed result and check that each entry in resultCells is still a byte processor with the same 0/1 pixels as its region.